The static helpers in RequestParamsBuilder are named after the shape of their arguments: uidParams, singleParams, pairParams, twoStringParams, fiveParams, signedFiveParams, threeParams, threeSignedParams, stringBoolParams and stringIntParams. None of these names says which endpoint a helper serves. Callers in RequestManager cannot see at a glance what body they are building, and signedFiveParams and threeSignedParams suggest signing that the bodies shown do not do. Each helper should be named for the request it builds, so callers read clearly and the wrong builder is hard to pick. The keys and values sent must not change.

Each helper today wraps params() with a fixed list of form keys. uidParams builds uid, type and changjing for the random-coin call. pairParams builds hongbao_id and group_type for takeRed. fiveParams builds the withdraw_id, money, prepay, type and tx_type body. signedFiveParams only reorders its arguments and delegates to fiveParams. The other helpers are one-line wrappers of the same kind. The trouble is only in the names: twoStringParams and stringIntParams describe Java types, and the "signed" variants build plain maps with nothing signed in them.

I rename each helper after its purpose, which matches the call sites in RequestManager: randomCoinParams, groupTypeParams, takeRedParams, groupPageParams, submitWithdrawParams, payWithdrawParams, verifyCaptchaParams, phoneAuthParams, updateParams and drawLotteryParams. I also thought about folding the helpers into one generic builder that callers pass keys to. That would spread the key strings across RequestManager and lose the single place where each body is defined, so I keep one helper per endpoint. The bodies stay exactly as they are. payWithdrawParams keeps its argument order of money, withdrawId, type, prepay, payType and still forwards them to submitWithdrawParams in withdraw order, with payType becoming tx_type. Since every parameter is a String, a reorder there would still compile and would silently swap values, so I have to be careful with it.

Every caller must be updated, at a minimum randomCoin, requestMessageBack, takeRed, payWithdraw, verifyCaptcha and requestUpdate in RequestManager. The callers of groupPageParams, submitWithdrawParams, phoneAuthParams and drawLotteryParams probably sit further down that class or elsewhere and still need a look. Since these are public statics, I should search the whole project for the old names. The compiler will flag any caller I miss.

A test should pin down the exact map each builder returns. It needs the same keys and values as before, including String.valueOf for the Boolean manual flag and for the int goType. It should also check that payWithdrawParams maps each argument to the right withdraw key.